The latest specials screen only displays products. From its rows a customer can't add a special to the cart or to one of their favourite lists, which every other product screen allows. Also, when the screen is opened on its own, without specials passed in, it never asks for them and just stays empty. The specials screen should behave like the other product lists. Each row should offer add to cart and add to a favourite list, with a choice of list. Opened by itself, the screen should fetch the current specials, taking into account whether the user is a sales rep.

Today PantryListLatestSpecialFragment extends BaseFragment. It inflates frag_latest_special and keeps its own RecyclerView and no-data TextView. It reads the "LatestSpecial" argument and registers itself with MainActivity through setLatestSpecialListener. When data is present, showSpecials builds a LatestSpecialAdapter from the activity and the list. Nothing listens to row actions, so add to cart and add to a list can't work here. If the fragment is created with no arguments at all, mLatestSpecial stays null, showSpecials returns early, and nothing ever asks for the specials, so the screen stays blank unless MainActivity happens to push a result.

The other product screens, such as SearchViewFragment and PantryListFragment, are moving onto BaseProductListFragment. That base holds the RecyclerView, mNoData and mAdapter. It supplies createList for inflation, it is the ProductListAdapter.OnProductAction listener, and it drives the favourite-list dialog that ends in addToList. Making the specials screen extend it removes the duplicated list setup. It also gives the rows the same cart and favourite behaviour and the same messages. What the screen must supply is loadProducts, the two row callbacks and addToList.

The base creates a ProductListPresenterImpl. The specials request, though, belongs to the latest-special flow, where results come back through LatestSpecialView on the activity and reach this fragment as a LatestSpecialCallBack. So I keep a separate LatestSpecialPresentorImpl, built from the activity, the activity cast to LatestSpecialView, and this fragment. I route getLatestSpecial, addProductToCart, getAllLists and addProductToFavList through it rather than the base presenter. That keeps one presenter owning the specials endpoints and the sales-rep variant. loadProducts compares PreferenceHandler's USER_TYPE with Constants.KES_SALES_REP and passes the result to getLatestSpecial. The cast to LatestSpecialView is unconditional, so I still need to confirm that every host of this fragment implements it. The MainActivity listener registration stays guarded by instanceof.

The arguments need careful handling. A present "LatestSpecial" key with a null value means a request is already running and its result will arrive through the callback. So I only call loadProducts when getArguments() is null, which avoids a duplicate request from the overlay path. showSpecials keeps its early return on null and its empty check. It now stores the adapter in mAdapter so the base can reach it, and passes this as the listener. LatestSpecialAdapter therefore needs a constructor that takes the listener and must be assignable to the base's ProductListAdapter field. That adapter change and any matching presenter methods go along with this.

For the row callbacks, onAddToCart sends the product ID with a quantity of 1, as there is no quantity picker on this screen. onAddToFav asks for all lists for the product, and the base dialog then calls addToList with the chosen pantry list ID and product ID, which I forward to addProductToFavList. The position argument isn't needed for either action. Cart badge refresh and toasts should come from the base or the activity's view callbacks, which I should double-check for the specials presenter path.

Tests should pin down several behaviours. With no arguments, creating the view triggers exactly one getLatestSpecial, with true for a sales rep and false otherwise. With a "LatestSpecial" argument, even a null one, no request is made. A later callback fills the list and toggles the no-data text. onAddToCart requests the product with quantity 1, onAddToFav requests the lists for that product, and addToList forwards both IDs unchanged.